The subscription success screen no longer compiles against the shared activity base class. That base class is now generic over the binding and view model types, and it expects the layout and view model to come from getter functions rather than overridden properties. The screen should conform to this contract so it builds again, and it should keep using the same layout and view model.

Right now SubscriptionSuccessActivity extends BaseActivity with no type arguments. It overrides layoutId and viewModel as Kotlin properties: layoutId returns R.layout.action_button, and viewModel returns subscriptionSuccessViewModel, which is a lateinit SettingsViewModel. The base contract is changing. BaseActivity now takes a binding type and a view model type, and it declares getLayoutId() and getViewModel() as functions, probably because the base is Java-style. Overriding properties against that base no longer matches, so I have to switch both overrides to functions and pass ActionButtonBinding3 and BaseViewModel2 as the type arguments. I choose ActionButtonBinding3 because onCreate already casts the content binding to it, and the doc comment says the layout and that cast must stay in step.

I keep the return values the same. The sibling activities for error, pending, Fawry, manage subscription and others get the same conversion, so this screen should follow that pattern. getViewModel() still reads the lateinit field, so if it is called before initViewModel assigns it, it still throws, just as before. A test should launch the screen and confirm that it inflates action_button, that the binding cast succeeds, and that getViewModel returns the SettingsViewModel instance.